The foreign-market (港美股) order confirmation dialog has two problems. Pressing Back notifies the caller's handler twice, so the "cancelled" message (-1) is processed twice. Also, the red highlight on the direction word in the alternate titles is computed against the wrong string. This can colour the wrong characters or fail when the string lengths differ. Back should produce exactly one cancel notification, and each title should highlight only its own direction text.

Right now onKeyDown sends -1 to the handler whenever the key is KEYCODE_BACK and the handler is non-null, then defers to super.onKeyDown. The Dialog's own back handling probably goes on to cancel the dialog, which fires the OnCancelListener, and that sends -1 again. I want to keep both paths. The key path covers Back, and the cancel listener still has to cover other cancels such as touching outside. So I'll add a backKeySent field. onKeyDown sets it right after sending. onCancel checks it, clears it and returns without sending. Any other cancel still sends -1 as before. A test should press Back once and assert the handler gets exactly one -1. It should also cancel by another route and assert one -1 still arrives, and then confirm a second dialog cycle behaves the same because the flag was cleared.

The title span is the second fix. spanString2 and spanString3 take their end index from spanString.length()-3, and the comment even says they share it. Their texts have different prefixes, so that index does not fit them and may exceed their length. I'll take each end from the string being coloured, keeping the start at 6 and trimming the three-character suffix, and update the comment. A test should check that the coloured range in each title covers exactly the direction text.